When a new version is offered from Settings, the update dialog's buttons are labelled wrongly for what they do. The button that starts the update should read 确定 and the one that dismisses the dialog should read 取消, so users don't skip or trigger an update by mistake.

In the update flow, tapping the settings_update entry shows a dialog with the release notes in dialog_message. Clicking dialog_button_negative is what goes on to start the update service. The test already relies on that wiring. The labels, though, probably come from a default or swapped assignment, so the update button does not read 确定 and the stop button does not read 取消. I'd rather fix the text than swap which button triggers the update. The click wiring is already pinned by this test and may be shared by other dialogs built on the same layout, so rewiring it risks changing their behaviour. I still need to check where the dialog's button text is set and whether other callers pass their own labels.

The test should pin both labels in one assertion: the negative button's text followed by the positive button's text must equal "确定 取消". It should do this before the existing click on the negative button. That way a swap in either direction fails, and the check that clicking the negative button starts the service stays unchanged.